Two image-handling helpers misbehave on failure. When writing a saved image fails, the entry is deleted, but the caller may still get back its now-invalid uri. Building a cache crop uri can crash when the provider lacks a display-name column or returns an empty cursor. Both should fail gracefully.

In saveImage, the inner catch deletes the half-written MediaStore entry through cr.delete on url, but url keeps pointing at that deleted row. Whatever the function returns afterwards probably still carries that stale value, so callers receive a uri that resolves to nothing. I will clear url to null right after the delete, so the entry is gone and the caller is not told it exists. I will not touch the outer Throwable handler, since its comment says other failures return the uri as it is.

In getCacheCropImageUri, getColumnIndex can return a negative index when DISPLAY_NAME is missing. The code also ignores the result of moveToFirst, and getString can return null. I will read the name only if the index is non-negative and moveToFirst succeeds, and fall back to "" on null, so fileName keeps its existing value instead of throwing. The cursor still gets closed either way. Tests should cover a cursor without the column, an empty cursor, a null name, and a write that throws after insert, checking that no deleted uri comes back.